Several click handlers run a parameterised SELECT through `execSQL`. Android documents `execSQL` as unsupported for statements that return rows, and it can fail at runtime. When that happens the click action breaks partway through. The lookup should run through the proper query path, and whatever it opens should be released each time, in this file and in the other listeners that use the same pattern.

In `DatabaseClickListener`, two branches open a `CacheDatabaseHelper2`, get a writable database and call `execSQL` with a "SELECT * FROM … WHERE name = ?" string and a one-element bind array. Android documents `execSQL` as not meant for SELECT or other statements that return data, and it can throw for them. It also gives no way to read rows. The fix is `rawQuery` with the same SQL and the same bind arguments, since that is the query path the API intends.

`rawQuery` returns a `Cursor`. The callers ignore the result, so I close the cursor straight away and keep it from leaking. This happens inside the existing try, before the finally closes the database and helper, so the cleanup order stays the same. If `rawQuery` throws, no cursor exists and the finally still runs. The same one-line change applies to every other listener with this pattern, including the ones that pass local variables such as `nameArg` as the bind value. A test should pin down that each click path runs the query without an exception and leaves no open cursor behind.